When a user mutes navigation broadcast and a new settings popup is opened later, mute is not reliably restored: the popup can show, and pass on, the older stored broadcast mode. A new popup should show mute selected and hand it on exactly as a mute click does.

Right now `restoreBroadcastMode` picks `MODE_BROADCAST_MUTE` only when the static `AmapRouteActivity.isMuteMode` is set. Otherwise it reads `SCALE_BROADCAST_CHANGE`, which defaults to `MODE_BROADCAST_ALL`. A static field does not survive the process, and probably not every activity lifecycle either. The existing test shows that clicking the off button leaves `SCALE_BROADCAST_CHANGE` at 1. So once the static flag is gone, a new popup falls back to mode 1 even though the user muted. I mean to also check the persisted `MUTE_MODE` flag through `SettingsStore.getFlag`.

I don't want to write mode 3 into `SCALE_BROADCAST_CHANGE` instead. That would wipe out the non-mute mode the user should return to after unmuting, and it would break the existing assertion that the stored value stays 1. I still need to confirm that the mute click sets `MUTE_MODE` and that unmuting clears it, or mute would stick.

The test should open a fresh popup after the mute click and assert that the off button is checked. It should then clear the recorded calls, run `restoreAllSettings`, and expect `broadcast:3`.